Note's equals method checks its nullable fields through a project-local helper, KotlinRuntime.areEqual. Sibling value classes across the codebase use several differently named local helpers for the same null-safe comparison. We want Note, and the other value types, to rely on one shared standard null-safe equality check. Equality semantics must stay exactly the same.

Note.equals compares isChord and duration with plain inequality. It compares pitch, type, accidental, stem, voice and tieTypes through KotlinRuntime.areEqual. For tieTypes that means list equality, so order matters. The same job is done elsewhere by KotlinRuntime, by runtime.KotlinHelpers, and by an unclearly named cd.b_2.n. That is three spellings of one null-safe comparison. I want a single one: kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality from the Kotlin runtime, so the local helper import goes away. I am swapping the import and the call sites rather than writing Objects.equals. That keeps every value class consistent with the others being migrated: Direction, Measure, Rest, Part, Pitch, Clef, Attributes, and the mirror, money and table classes. The Kotlin runtime probably needs to be on the classpath, and that still needs a check.

Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. That should match the old helper, but I should confirm KotlinRuntime.areEqual had no special cases. Tests should pin down these cases: two notes with identical fields are equal; a note with a null accidental or stem equals another with nulls in the same places; a null on one side only makes them unequal; and the same tie types in a different order are not equal. hashCode is untouched.